WebGameActivity sets up its status bar through calls with unclear names (OooOOO0_2.OoooOO0, Oooo0o0, OooO00o) whose intent cannot be read from the code. It should use the readable utilcode status-bar API instead, so maintainers can tell what each call does. Behaviour must not change.

Right now initView in WebGameActivity calls three unclearly named methods on OooOOO0_2 before loadGameFragment. The comment there says they must run first so the toolbar is set up before the fragment is added. From their arguments and how they are used elsewhere, they are probably the transparent-status-bar, light-mode and toolbar-top-margin helpers. I'm mapping them to BarUtils.transparentStatusBar(this), BarUtils.setStatusBarLightMode(this, true) and BarUtils.addMarginTopEqualStatusBarHeight(mDatabind.toolbar), keeping the same order and keeping them ahead of loadGameFragment.

I am not adding a wrapper or switching to ImmersionBar. That would make this file differ from the sibling screens (Discover, MakeMoney, GameLeveling), which get the same BarUtils treatment, and the obscure OooOOO0_2 import goes away in each of them.

The behaviour to check is that the status bar is transparent with dark icons and that the toolbar sits below it. A test or screenshot should confirm the toolbar's top margin equals the status bar height.